BeanValidator.getImageZoomIn returns nothing. It opens a dialog showing an enlarged bitmap, so the "get" name misleads readers into expecting a returned value. Give the helper a name that says it displays something, and update every gallery click handler that uses it so the tap-to-zoom behaviour stays the same.

Today getImageZoomIn is a public static void method on BeanValidator. It takes a Bitmap and a Context and builds a Dialog with the image_dialogue layout. The "get" prefix reads like an accessor, but the method only produces a side effect: the zoom dialog appears. I'm renaming it to showImageZoomIn so the name says what it does. I'm not adding a deprecated alias, since that would keep the misleading name around for no clear benefit. The body, signature and parameters stay as they are. This is a rename only.

Because the method is public, every caller has to move with it. In PictureUpload there are two onItemClick handlers, one indexing bitmap and one indexing bitmapForManifold. RoSupportViewFragment and StockUpdateViewFragment each pass bitmaps.get(position) with getContext(). Any other caller I miss would break the build, so I still need to search the whole project for getImageZoomIn. A test only needs to show that it compiles and that tapping a thumbnail still opens the zoom dialog.